Text search builds wrong queries in two cases: when the first index's property cannot be found, the first condition is still joined with or(); and a repeated token under the first index is joined without or(). Every search condition should be OR-combined correctly.

In SearchTask the query is built by looping over the indexes and then the tokens from B1_2.m. The rule for skipping or() is index == 0 && token == tokens.first(). That has two faults. If store.getProperty returns null for the first index, no condition is ever added without or(), so the first real condition starts with a dangling or(). And because the check compares tokens by value, a later token equal to the first one under index 0 also skips or(). Its condition is then combined with the one before it by whatever the builder's default is, probably AND rather than OR.

I will track whether any condition has been added yet, and call or() only before the second and later ones. That is clearer than fixing the index and value test, which would still break when properties are missing. If there are no tokens, or every property is null, nothing is added. What the query builder does with no conditions still needs a look. Tests should cover a null first property and a duplicate of the first token.